The photo-tab tests tap views and clear the double-click guard's remembered click through the photo package's own test helper, PhotoTestSupport. Other areas, such as the notification center, have to reach into that photo helper just to simulate a tap. Tapping a view and forgetting clicks are general test gestures, not photo-specific ones. The wanted outcome is that any test in the app can tap a view and reset the guard between tests through one shared, package-neutral helper. The photo, board, detail and notification tests should then use it, and they should keep behaving as they do today.

Today each of these test classes has an @After method, forgetLastClick, that calls PhotoTestSupport.forgetLastClick(). The comment on that method in the photo, board and detail tests explains why: the double-click guard's last click stays behind for the tests that follow. Every simulated press goes through PhotoTestSupport.tap(view). That covers the tab indicator's SelectPhotoTabView, btnMessageCenter, board rows, comment bars and notification rows. The tap helper therefore lives in a photo package, yet the notification center test and others depend on it, which couples unrelated tests to photo support.

I am moving the gesture into a top-level Finger helper in com.ralrelio.xiaodupi with tap and forgetClicks. Call sites then read as user actions, and any package can use them. Finger.forgetClicks is named in the plural, probably because it should clear whatever the guard remembers, not just one entry. I'll keep the @After method names as they are, so only the calls inside them change. PhotoTestSupport keeps findAll, openPhotoTab and settle, which really are photo-specific. Whether its old tap and forgetLastClick can be deleted depends on the remaining callers in files I haven't updated yet, and that still needs a check.

The tests must behave exactly as before. With clTop at alpha 0, a tap on btnMessageCenter starts no activity. At alpha 1 it opens NotificationCenterActivity. Switching tabs shows the other feed's "早安" post. If Finger.tap skips the guard or its reset, a later tap in the same class could be swallowed as a double click. The after-test reset is what pins that down, so every class that taps needs the @After call. I'll also watch for back-to-back taps within a single test.